TileSet carries some clutter that makes simple code harder to read. Two tile-counting loops copy the tiles array into a local before indexing it, and the fit-width calculation casts width to float when the float literal already forces float arithmetic. Behaviour must not change.

Both counting loops in TileSet, the one that counts enabled tiles and the one that counts tiles with hasTiles(), set LetterScore[] currentTiles = tiles on every pass and then use it for the bounds check and the lookup. Nothing inside either loop reassigns tiles, so the local adds nothing. Indexing tiles directly reads the same thing. I keep the byte index and the (byte) increment exactly as they are, because the comments say each table holds at most 127 entries. In the fit-width code, width * 104.0f already promotes width to float, so the explicit (float) cast is noise. The order of operations stays the same: multiply, divide by 225.0f, then truncate with the int cast.

The same kind of tidy-up is happening in LetterScore, Language, TileRack, MainGame and PlayerStats, so I limit this file to the same scope and change no logic. A test should check that a width of 450 still gives a fitWidth of 208 and a width of 100 still gives 46. It should also check that both counts still match the number of tiles that are enabled, or that have tiles, for a mixed set.